This pet profile screen still uses the old function-style helpers to get the current user, the dark-theme utilities and a walk pet's photo path. It also imports the view-model delegate from Koin's old package. The shared extensions and the Koin dependency have moved on, so this file no longer matches them and will not build alongside the updated sibling screens. Bring the screen in line with the new property-style helpers and the current Koin package. Theming, owner lookup, pet picking and photo upload must behave exactly as before.

Right now the activity reaches shared state through getter functions in the ext package. The lazy owner is `getCurrentUser().getWalkFriendFromIntent(intent)`. `onRefreshUi` calls `getDarkUtils()` three times: for the toolbar background, for the root background colour and for recursive theming. The photo upload passes `walkFriendPet!!.getWalkPetPhotoPath()` as the remote path. The pet picker builds its list from the current user's invitee pet and from that user's pets that have a tracker. The view-model delegate comes from `org.koin.android.viewmodel.ext.android.viewModel`.

The need comes from outside this file. The ext helpers are now exposed as properties (`currentUser`, `darkUtils`, `walkPetPhotoPath`), and the `viewModel` delegate lives under `org.koin.androidx.viewmodel.ext.android`. The old imports probably no longer resolve. The sibling activities are being moved the same way: the friend profile editor, the create-friend screen, the feedback tracker chooser, the friends list and the account control screen all switch to the new names, and the friend profile editor, the create-friend screen and the account control screen also switch to the androidx Koin import. This screen has to follow, or the module breaks.

I could keep thin getter wrappers beside the properties so this file needn't change. That would leave two ways to reach the same state, and the rest of the codebase is clearly dropping the function form. So I'll rewrite the call sites directly. It's a mechanical swap with the same receivers and arguments. I'm deliberately not touching anything else. `darkUtils.pageBackgroundColor` was already property access and stays that way. The `!!` on `walkFriendPet` at the upload site is left exactly as it is, because this work is only about naming.

The behaviour to preserve is subtle in a few places. `owner` is still a `by lazy` block, so the current user is still read on first access, not at construction. The picker order still puts the invitee pet first, looked up by `originPetId`, and then the user's pets with trackers. Only the way the user is obtained changes. In `onRefreshUi`, the three theming calls keep their order and arguments. If `currentUser` is implemented as a computed property, each access still fetches fresh, as the old function did. If it caches, that's a semantic difference worth a look in the ext file, but it is not decided here.

Elsewhere, every remaining import in this file has to resolve. `getWalkFriendFromIntent`, `getErrorMessage`, `getString2`, `getTextArray2`, `hideKeyboard`, `isPetInActiveWalk` and `loadImage` keep their function form. I should confirm they weren't renamed too. The Koin version bump probably affects any other `org.koin.android.*` imports in this file or in modules further afield. Those still need a search across the project, along with any other callers of the removed getters.

For verification, the first check is that the module compiles with no stale references to the old getters or the old Koin package. Beyond that, a test or a manual pass should pin down four things. Toggling dark mode still restyles the toolbar and root. Opening the screen with a friend id in the intent still resolves the owner. The pet picker lists the invitee pet followed by tracker-equipped pets. A photo upload targets the same remote path that `walkPetPhotoPath` yields for the pet. The view models injected via `by viewModel()` should still be created correctly under the new Koin package.